The logging classes still depend on our in-house injection types, which duplicate what Dagger and javax.inject already provide. The connection factory should be offered through the standard provider type, so logging wiring works with the rest of the Dagger-based graph.

Right now `create(delegate)` eagerly builds a single `ConnectionFactoryImpl` and wraps it with `ProviderFactory.scoped`, returning a `ScopedProvider<ConnectionFactory>`. The comment says every object handed out forwards to that same delegate. In practice it is one prebuilt object reused on every `get()`. The only problem is the homegrown type; neighbouring log factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`.

Because the instance already exists, Dagger's `InstanceFactory.create` fits best. It returns that exact object every time. `DoubleCheck.provider` would only make sense if construction were deferred, and it is not here. `InstanceFactory` probably rejects null, but a freshly constructed object can't be null. Callers that typed the result as `ScopedProvider` probably need to change to `Provider`, which still needs checking. A test should confirm that repeated `get()` calls return the same instance and that calls reach the given delegate.